Numbers that the app writes into device commands, URLs, SQL and JSON come out in the phone's own locale. On devices set to locales with non-Latin digits, for example Arabic, a brightness level or device id can be sent as digits that the Indigo server or the database cannot parse. These values should always be plain ASCII digits, whatever the user's locale.

In the dimmer fragment, onStopTrackingTouch builds the "Amount" parameter for SETBRIGHTNESS with String.format("%d", seekBar.getProgress()). That overload uses the default locale, and some locales render %d with their own digit characters. The value is machine-facing, typed as INTEGER, so it has to be ASCII. The fix is to pass Locale.US explicitly and import java.util.Locale. I could use Integer.toString instead, but the same String.format pattern is used across the app: sprinkler ZoneIndex and zone state keys, thermostat Action values, Android client deviceId, the action group JSON, the servercommand URL, and the GeoFences where clause. Adding a fixed locale keeps every call site in the same shape and is easy to audit.

The other fragments and helpers need the same treatment, each with the import where it is missing. Other String.format calls across the project probably need a look too. A test should run the dimmer fragment under an Arabic default locale and check that the Amount value contains only ASCII digits, for example "75".